Fragments built on BaseFragment have to cast `binding` to their concrete binding class, and often `mPresenter` to their concrete presenter, every time they touch a view or call the presenter. CourseIntroFragment is full of `((NestedScrollBinding) binding)` casts, and its `getViewBinding` only promises a plain ViewBinding. The casts are noisy. They also hide type mistakes until runtime, where a wrong cast fails with a ClassCastException. Each fragment should declare its presenter and binding types once, so field access is checked by the compiler and reads directly. Behaviour must stay the same.

CourseIntroFragment extends the raw BaseFragment. Its `getViewBinding` is declared to return ViewBinding, even though the body builds a NestedScrollBinding from the inflated `fragment_course_introduce` view. Because the inherited `binding` field is typed only as the base type, `lazyLoad` casts it to NestedScrollBinding before reaching `textView`. The bitmap callback does the same to read and set the `imageView` layout params and image. The cause is that BaseFragment is used without its type parameters. The sibling fragments (CorrectionFragment, MineFragment, ErrorTopicFragment) show the same pattern, including casts on `mPresenter`.

My fix is to parameterize the superclass as BaseFragment<BasePresenter, NestedScrollBinding> and narrow the return type of `getViewBinding` to NestedScrollBinding. After that, `binding.textView` and `binding.imageView` are used directly, and the ViewBinding import goes. This fragment has no presenter of its own, so BasePresenter is the natural first argument. I keep the import for it, since that argument needs it. I could instead add a typed accessor in each fragment, or keep the casts in one helper. That still leaves an unchecked cast per class. Using the generic parameters that BaseFragment exposes puts the type in one place, the class declaration.

Narrowing the return type is a legal covariant override, and nothing about inflation or the ViewFinder lookups changes. The HTML rendering, the screen-width handling and the bitmap scaling also stay as they are. The other fragments need the same treatment: parameterize the superclass, narrow `createPresenter` and `getViewBinding`, and drop the casts and now-unused imports. Probably every remaining raw BaseFragment subclass needs a look, so none is left raw with leftover casts. The main check is that the module compiles. Beyond that, a simple check that the intro page still renders its HTML and scales the image as before is enough, since runtime behaviour should be identical.